The base activity talks to the QMUI library through types and methods with unclear names such as `e_2`, `l_2.m`, `builder.f(3)` and `builder.g(...)`. A reader can't tell which status-bar mode is set or what kind of tip each helper shows without knowing what the numeric codes mean. I'd like the activity, and the matching base fragment, to use the library's readable dialog and status-bar APIs so the intent is obvious in the code. What users see must not change: same tip kinds, same auto-dismiss timing, same replacement rules.

Today `onCreate` in `BaseActivity` calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise. The three dialog helpers each build an `e_2.a`, set an integer with `f(...)`, set the text with `g(content)` and call `a()`. `showTip` uses 3, `showLoadingDialog`'s body uses 1 and `showSuccessTip` uses 2. The doc comments can only say "Type 3 dialog" or "Type 2 variant", which tells nobody what appears on screen.

The fix is to move to the named API: `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` for the status bar, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create` for the dialogs. I read the codes as 1 loading, 2 success and 3 fail, and `BaseFragment`'s 4 as info. That fits how the helpers are used: `showTip` reports a problem, `showSuccessTip` reports success and the fragment's `showToast` is neutral. Using the builder's `ICON_TYPE_*` constants instead of keeping the bare integers means the call sites explain themselves, and the doc comments can say "Fail tip" and "Success variant". I'm not touching the superclass `b`. Its name is just as unclear, but renaming it is a separate step and would widen this change.

Behaviour has to stay exactly as it is. `showTip` and `showSuccessTip` still call `dismissTipDialog()` before assigning `tipDialog`, so a newer tip closes the older one. Both still post `dismissTipDialog` on `parent` after 1000 ms. The loading helper still nulls `loadingDialog` before building a new one, so an earlier loading dialog that is still showing can't be dismissed from here. That is existing behaviour I'm leaving alone, not something this change sets out to fix. The field types change from `e_2` to `QMUITipDialog`. The field names stay, so the dismiss methods further down should keep compiling, though I'll check that they only call `isShowing`/`dismiss`-style methods that exist on the named type.

`BaseFragment` has the same pattern with `toastDialog` and `loadingDialog`, so it moves to the same builder calls. Its `showToast` maps to `ICON_TYPE_INFO` and its loading helper to `ICON_TYPE_LOADING`. Other screens probably reference `e_2` or `l_2` too, and they need a search. I also need to confirm that the QMUI dependency in the build exposes these named classes, since all of this relies on it.

A test should check that `isImmersive()` returning true leads to light mode and false leads to dark mode. It should also check that each helper builds a dialog with the expected icon type and the given text. Finally, a second tip shown within 1000 ms should dismiss the first, and the tip should be gone after the delay.